The schedule receiver still depends on the generic UpdateUtils and UpdateScheduler helpers from outside the update checker package. The package should carry its own debug checks and scheduling so it can live as a self-contained module. Receiver behaviour and logging must not change.

Right now UpdateCheckerScheduleReceiver ignores the intent. On every broadcast it logs a debug line when UpdateUtils.isDebugEnabled(context) or UpdateUtils.isDebugBuild() is true, then calls new UpdateScheduler(context).schedule(). Both helpers are imported from the unnamed package. That is the coupling I want gone. The sibling services, UpdateCheckerService and UpdateCheckerJobService, are moving their debug checks onto UpdateCheckerConstants. That class now provides isDebugEnabled (package-name suffix, cached per process) and isDebugBuild. The receiver should follow the same pattern instead of keeping a second source of truth.

I'll swap both debug calls to UpdateCheckerConstants. Scheduling goes to an UpdateCheckerScheduler inside the package, constructed with the context and exposing schedule(). I need to confirm it exists, or create it, with the same semantics as the old scheduler. Because everything is in the same package, the explicit imports can simply go. A test should check that onReceive still triggers exactly one schedule() call whatever the intent. It should also check that the debug log line appears only when a debug install or debug build is detected.